Asking for an evaluation's detail by its evaId alone gives stale or wrong answers. After the evaluation's content is edited, or it is switched to anonymous, the by-id detail query still returns the old content and the author's full name. Even when the first answer is right, a repeat call served from cache can show the unmasked name.

The detail query should always reflect the current state of the evaluation it loads, however the caller identifies it. Anonymous authors should stay masked on every call, whether or not the answer comes from cache.

The detail query first loads the evaluations from the table through getEvaBaseInfo, using evaId and busiSn. It then looks in Redis for a hash of per-evaluation details and a separate base-info entry. On a miss it builds both from the loaded rows and stores them. Both Redis keys are built from reqBO.getSysCode() and reqBO.getBusiSn(), which are whatever the caller sent. A caller that passes only evaId produces keys with null in both slots. So every by-id request reads and writes the same nonsense key, unrelated to the evaluation's real system and business serial number. The update paths presumably refresh or clear the entries under the real sysCode and busiSn, which needs a look. Either way, a by-id read never sees that refresh and keeps serving whatever was cached under the null key.

The rows are already loaded before any key is built, so I will take sysCode and busiSn from evaList.get(0) in all three places: the cache write after building, the hash read, and the base-info read used for refresh. That makes the key depend on the data rather than on which optional fields the request happened to carry. I could instead require callers to send sysCode and busiSn. But the by-id ability exists precisely so they don't have to, so that is not an option. Relying on get(0) assumes getEvaBaseInfo never returns an empty list here. handleEvaDetail already calls evaList.get(0), but the hash-read path now depends on it earlier too, so I still need to confirm how a missing evaId is handled there.

The second problem is the masking. handleEvaDetail copies evaList.get(0) into rspBO only after the loop over the rows. Anything the loop writes onto rspBO is therefore overwritten with the raw table values. I expect that includes the anonymised memName, though I need to check the loop body to be sure. The base-info cache entry is copied straight from the raw EvaPO, so a cached hit would hand back the real name even if the fresh path were fixed. I will move the copy to the start of handleEvaDetail, so the loop's adjustments sit on top of the base fields. I will also build EvaBaseInfoBO from rspBO rather than from the PO, so the cached base info matches what the caller just received.

Other parts of the same change are independent. The list query fixes an operator-precedence slip that let a memId bypass all other filter checks when choosing the cached list. The content update stops writing new text into a cached list entry whose content is hidden. EvaApprovalBO's memId also becomes a String.

Tests should pin down the following. A by-id detail call returns the plain name "alice" at first. After a content change to "second words" and a switch to anonymous, the same by-id call returns the new content in evaDetailList and the name masked as "a***e". A second identical call, served from cache, still returns "a***e".